Null-parameter checks in the state and country view models and adapters use terse, unclear helper names such as Intrinsics.g and j_2.g. The code should read clearly. It should use the standard Kotlin runtime null-check names, and behaviour should stay the same.

In StateViewModel the constructor checks context, countryCode, selectedCountryCode and codeViewModelListener with Intrinsics.g. setStateName checks its value the same way. The helper's name says nothing about what it does, and the adapters use a similarly opaque j_2.g and j_2.d. I want all of these to use the real kotlin.jvm.internal.Intrinsics entry points. Parameter checks become checkNotNullParameter, and expression checks like the result of get(position) or inflate become checkNotNullExpressionValue. The message strings stay exactly as they are, including the existing "selctedCountryCode" spelling. That keeps any exception text identical.

This is a naming change, so I keep each call in the same place with the same arguments. I'm not restructuring anything. The same swap has to happen in CountryCodeViewModel, CountryCodeAdapter and StateCodeAdapter. The adapters also need their imports pointed at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The remaining uses of the old helpers probably still need a look across the other files. A test should confirm that passing null to the constructor or to setStateName still throws with the parameter name in the message.